The live list section uses the old resource lookup helpers for the grid item spacing and the refresh spinner colour. These calls should go through the project's updated resource accessors so that spacing and colour resolve the same way as in the rest of the app.

Right now LiveListSection builds its GridItemDecoration from getDimension(getItemSpaceDimen()) and colours the swipe-to-refresh spinner with getColor(R.color.colorPrimary). The project is probably moving these calls onto newer helpers, getDimensionPixelSize2 and getColor2, which likely live on BaseViewHolder. So this class has to switch over as well, or it will go on using the old path. For the spacing, I want a whole pixel size rather than a raw dimension value, so the decoration gets a pixel width it can draw directly. For the colour, the new helper should give back the same resolved colour int.

I am only swapping the calls at these two sites. The decoration colour 0xffffffff and the padding handling stay as they are. I still need to check that both new helpers exist and have the expected return types, and look for other callers of the old helpers in other sections. A test should confirm that the item spacing equals the pixel size of the item space dimension, and that the refresh colour scheme uses colorPrimary.